The error payload that view models emit to screens is a generic-looking type, Pair2. That name says nothing about what it carries: an error status and message for the failure dialog. Observers across the app should use a type whose name says it is an SBD error. Behaviour stays unchanged.

Right now the bag manipulation screen observes a LiveData of Pair2. Its onChanged reads p.label as the message and p.count as the code, then calls showDialogAndUnbind. Many other activities do the same thing: face ident, print and attach tag, scan bag tag, show result and claim tag. Flight selection, pairing and passport scanning also read p.value for showConfirmDialog. So Pair2 is really the error shape for SBD interactions, but its name reads like a throwaway tuple, and comments in several screens have to explain what count and label mean.

I'll switch this activity's import and its Observer type to SbdError. I'll keep the count, label and value field names so the dialog calls don't change. A rename that also renamed the fields would be cleaner, but it would touch every call site's logic.

The view models that publish these LiveData fields have to declare SbdError, or nothing compiles. I still need to check them, and the model class itself, along with any other Pair2 users. This is a compile-level rename, so I'd mainly check that the error dialogs still show the same code and text.